In the ActionRunnableTest media-metrics test, the proxy that stands in for the platform's media-metrics service records each call through an expression that reads like a conditional. Its result is null whichever way the condition goes. The handler should plainly record the call and then return null, so the test's intent is easy to read.

The test sets the mService field of g.d's mManager to a dynamic proxy for IMediaMetricsManager. Today the handler is written as got.add(List.of(m.getName(), a[0], a[1])) ? null : null. The ternary only serves to squeeze a side effect into an expression lambda. Both branches give null, so the add result never matters. It suggests a condition where none exists and leaves a reader wondering whether a non-null return was intended. I'll turn it into a block lambda that records the method name with the first two arguments, then returns null.

Behaviour stays the same. Every proxied call still adds one entry and still returns null, which probably suits void service methods. Like before, the handler assumes every call brings at least two arguments. Nothing outside this handler needs to change. The assertions comparing got against the five report names keep pinning down what is recorded.